Avatar uploads from the profile settings screen use a default Qiniu upload manager. It ignores the project's shared Qiniu configuration, so these uploads may go to the wrong region or endpoint and behave differently from other uploads in the app. Both avatar upload paths on this screen should follow the same Qiniu upload configuration as the rest of the app.

The settings activity has two near-identical avatar upload routines. Each builds a key under "images/avatar/" with a date folder and timestamp, gets an upload token for QiniuConfig.BUCKET, then calls new UploadManager() with no arguments. With no arguments the SDK's default configuration is used, so the bucket name comes from QiniuConfig but the zone and other upload settings do not. That split is probably why these uploads act differently from the rest of the app. I'll construct the manager with QiniuConfig.configuration() in both places, so one shared configuration source drives every uploader. I won't build a Configuration inline here, because that would duplicate settings that belong in QiniuConfig.

Other screens, such as the new album upload screen, import UploadManager and QiniuConfig, so they probably need the same constructor. I'll check every new UploadManager() call in the project. A test should confirm that avatar uploads from both routines reach the configured bucket and still fire the completion handler.